When an event's database download finishes, the completion broadcast carries a yes/no "success" flag next to the event's short name. The flag can disagree with what is actually on disk. For example, a download that fails partway leaves an earlier copy of the database in place, yet the flag still reports failure. We want the screen to decide what to show from whether the event's database is present, not from a separate flag. The completion broadcast should carry only the short name, so there is a single source of truth about whether the event can be opened.

Today `onHandleIntent` calls `download(shortName)`, which returns a boolean. It returns false on a non-OK response code, when the old target cannot be deleted, when the rename of the partial file fails, or on an `IOException`. It returns true after the rename, the optional encryption and a final 100% progress report. That boolean goes into the completion broadcast as `NestedAppDownloadSuccess`. The file is written to an underscore-prefixed partial next to the target. The existing target is deleted only once the whole stream has been read. The partial is deleted in `finally` either way.

That ordering is why the flag is a poor guide. If the connection drops or the server answers with something other than OK, the previous database is left untouched and the event is still usable, yet the broadcast says failure. The opposite case also exists. If the old target is deleted and the rename then fails, nothing is left, and there the flag does match the disk. In every case, what the screen really needs to know is whether the database file exists at `Database.getDbPath(Database.CONFERENCE_DB_NAME, shortName)`. Keeping a second signal that can drift from that check invites bugs. So I will drop `EXTRA_SUCCESS` and the extra itself, make `download` return void with its early returns kept as plain returns, and update the class comment to say the screen checks for the database.

Keeping the flag and also checking the file would leave two answers to one question. Any receiver that reads the flag would keep trusting it. Removing the constant makes the compiler point at every place that still reads it. The receiving screen probably uses `ContentDownloadService.EXTRA_SUCCESS` today, and it needs a look so that it switches to an existence check. One edge case also needs a look: encryption runs after the rename. If `Database.encryptDatabase` can fail with an `IOException`, a file stays at the target path, and it should be confirmed that the file in that state is one `Database` can open.

A test should pin several things down:
- The completion broadcast is still sent for every non-empty short name, success or not, and it still carries `databaseInfoShowName`.
- An empty short name still sends nothing.
- After a failed transfer with a prior database present, that database is still present and unchanged.
- With no prior database, nothing is left at the target path.
- The underscore-prefixed partial never survives.